The auth screens hard-code their own heading sizes, button label sizes and spacer heights (32.sp headings, 15.sp labels, 20dp and 10dp gaps). Retuning the form look means editing every screen. These values should follow the shared design settings so all forms stay consistent from one place.

In PreferredStore, the page heading text uses a literal 32.sp font size. A literal 20.dp spacer sits between the store list and the ConfirmButton. The same 32.sp heading appears in AddressProfiles and UserAgreement. Login and SignUp put a 10.dp spacer under the error field. The composable-singleton labels ("Next", "I Agree") fix 15.sp, and their KDoc even notes that they don't follow DesignManager. So every screen drifts independently. I'll point each of these at DesignManager values: a heading size, a normal spacer height, a small spacer height and a button font size. I'm not adding local constants per file, because the point is one source of truth.

Once PreferredStore no longer uses sp, its import goes. The dp import stays, since other modifiers still use dp. The stale KDoc about the fixed 15.sp size has to go too, or it will be false. The SignUp comment that names "10dp" needs the same fix. I should also check that the SignUp reference to FORM_SPACER_SMALL_HEIGHT resolves, since it is written without the DesignManager prefix. A screenshot or layout test should check that heading size and spacer heights still match DesignManager.